On the service-cases list in the news tab, a load-more that fails on the network leaves the "正在加载" dialog showing and the load-more spinner running. The page index also stays advanced, so the next load-more skips the page that failed. A failed load-more should close its dialog and finish cleanly, and the next attempt should ask for the page that was missed.

In News_4Fragment, onLoadMore bumps pageindex and calls initNoticeData. That method shows the progress dialog and only dismisses it in the success path. A non-zero server code does step pageindex back, but it decides that from the current pageindex. It does not use the page the request was made for. A network failure has no handler at all, so the dialog stays up, loadMoreComplete never runs, and the index is never rolled back. I plan to capture requestPage when the request goes out and register a load-error callback on MyOkHttp. On the handler thread it will dismiss the dialog, then either complete the refresh (page 1) or roll back and complete the load-more. The non-zero-code branch should also use requestPage.

Both paths might fire for one request, and a refresh can overlap a load-more. So the rollback only happens when pageindex still equals requestPage, and it sets pageindex to requestPage - 1 instead of decrementing blindly. Whichever path runs second leaves the index alone. The test inserts 20 service cases, opens the tab, and finds the RecyclerView. It forces a failed load-more and checks the latest dialog is no longer showing. It then loads more again and waits for the row count to grow by exactly the rows beyond the first 20, which shows the missed page came back.